The login and registration field labels, icons and back button take their colours from an older theme helper. That helper does not follow the new app palette or the user's light/dark/system theme choice. These screens should use the shared palette so they match the rest of the app and switch correctly when the theme changes.

AuthFieldContent currently imports y2.ThemeColors. It colours three things through ThemeColors.labelColor: the mail icon, a second icon (Q2.a_2.w()) and the "Debes ser mayor de edad" text. The "Atrás" back icon uses ThemeColors.contentColor. Other screens are moving to theme.AppColors, whose composer-taking getters read LocalDarkTheme. AppColors.Theme provides that value from ThemePreferences.themeModeState, so readers recompose on a theme switch. Leaving this file on the old helper would make the auth fields look inconsistent with everything else, and probably leave them unchanged by a theme switch.

The mapping is direct. Label-style secondary colours become AppColors.textSecondary and content colours become AppColors.textPrimary, matching how GoogleButtonContent is migrated. I keep every other argument, including the 48 and 4 flags, exactly as it is. Once all callers are gone, whether y2.ThemeColors can be removed still needs a look. A test should render these fields under LocalDarkTheme true and false and check that label and back-icon colours follow the matching light or dark values.